The settings-list adapter behind ControlsView does not compile. Its constructor assigns the owner, titles, subtitles and icons to fields that are never declared. Its row-creation and row-binding code for the settings mode sits as bare branches, not inside the adapter callbacks. I want it to build again and render the settings rows, with titles, subtitles and icons, as before.

Right now `MultiModeAdapter` extends `ItemAdapter` and has a settings constructor for mode 0 that sets `owner`, `source`, `data` and `auxiliary`. None of those properties are declared. The mode-0 binding logic casts to `SettingViewHolder` and toggles the icon's visibility, and the creation logic inflates a row from `ControlsView`'s context. Both are loose `0 ->` branches with no enclosing `when (mode)` and no `override fun`. So the adapter is never wired into the recycler callbacks and the file fails to compile.

I'll declare the four references as nullable `Any?` properties. The class is built around a `mode` switch, and the branches already cast them (`owner as ControlsView`, `holder as SettingViewHolder`). Strongly typed fields would fight that multi-mode shape. I'll put brief comments on each saying what it holds in mode 0. I'll wrap the branches in `onBindViewHolder(holder, position)` and `onCreateViewHolder(parent, viewType)`, each switching on `mode`. Binding is a statement, so the `when` needs no else. Creation must return an `ItemHolder`, so an unknown mode throws `IllegalStateException("mode $mode")`. Returning a placeholder holder would hide a bug. The mode-1 page cards are handled elsewhere, which I note in a comment. A test should build a mode-0 adapter, check that `onCreateViewHolder` yields a `SettingViewHolder`, and check that binding sets the icon's visibility as expected.